When the customizer saves the rendered wallpaper as a JPEG, it never closes the file stream it writes to. Each save leaks a file handle, and the file may not be fully flushed. The stream should be released whether the write succeeds or fails.

Right now the method draws the preview onto a canvas backed by the wallpaper bitmap. It then sets wallpaperFilePath from filePathProvider before writing, opens a FileOutputStream on that path, and compresses the bitmap into it as JPEG at quality 100. Any exception is caught and logged through LogUtil.e. The stream is a local inside the try and is never closed, so the descriptor leaks every time, and the bytes on disk may stay incomplete until the object happens to be finalized.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check. That guard covers the case where getWallpaperPath or the constructor throws before a stream exists. close() can itself throw, so it gets its own try/catch that logs the same way, which keeps the method's behaviour of logging errors rather than rethrowing them. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I still need to check, so the explicit finally is the conservative choice. The path is still assigned before the write. A test should check that the stream is closed after a successful compress, and that a failure to open it is logged without any exception escaping.